The API response models in de.blinkt.openvpn.model.apiresponse, Parameters among them, mark their JSON keys with an annotation from the unclear package xf, named c_2. Gson is supposed to map these keys to fields. Keys like "kanda_mrugam_kurippadi_v3" and "dynamic_urls_debug" do not match their field names, so if Gson does not honour the annotation, those fields stay unset. The models should carry Gson's standard key-naming annotation, so every field fills from its documented key and readers can see the mapping plainly.

Today Parameters annotates each field with c_2, imported from xf, and passes in the JSON key as a string. Several fields depend entirely on that annotation because their names differ from the key. response reads "kanda_mrugam_kurippadi_v3", serverTag reads "kanda_mrugam_vaal_v3", countryWiseResponse reads "kg_ryn_server_list_by_country", dynamicUrls reads "dynamic_urls_debug", and productionUrls reads "Remote_Config_Dynamic_Urls". Gson falls back to the field name whenever it does not find its own SerializedName annotation on a field. I cannot tell from these lines whether xf.c_2 is wired into Gson, so I want the mapping to rest on something Gson honours directly. That makes com.google.gson.annotations.SerializedName the obvious choice. It is a swap of one import and one annotation name per field. Every key string stays exactly as it is, and the comments that warn about field and key mismatches, and about the getter that returns the other DynamicUrls field, still hold.

The same replacement has to go across the whole package, because a model left on c_2 would quietly keep whatever behaviour it has now. That includes Field, DynamicUrls, AdType with its "default" key, PaymentAttribute and the rest. I still need to check whether anything else refers to xf.c_2 and whether it can then go. A test should deserialize sample JSON into Parameters and assert that response, serverTag, countryWiseResponse, dynamicUrls and productionUrls are non-null and carry the right values. The main point to pin is that "dynamic_urls_debug" lands in dynamicUrls and "Remote_Config_Dynamic_Urls" lands in productionUrls.